Scanning a mob with the kaifometer records it as scanned, but it has no effect on gameplay afterwards. A mob that the player has already scanned should drop an essence bottle when that player kills it, so that filling the bestiary pays off in a way the player can see. The existing kaifometer test should also check that a scanned cow drops its essence when killed by the player.

Today a scan only flips a flag that PlayerMagicData.isScanned reads. The Job 19 test already interacts with a cow while holding enough kaif (Config.SCAN_KAIF_MOB) and asserts that "quasium:cow" is scanned. Nothing reads that flag when a mob dies, so a scanned cow's drops are the same as an unscanned one's. I will hook the mob's death drops, probably through a living-drops event handler, and look up the killing player from the damage source. If that player has the entity's type id scanned, the handler adds an ESSENCE_BOTTLE item entity at the mob's position. I prefer this over a loot-table modifier because the check depends on per-player data, and a handler can read that data directly.

There are some edge cases. The drop should only happen when a player kills the mob, not on environmental deaths. The registry id has to be built the same way the scan builds it, "quasium:cow", or the lookup will never match. To test it, I will extend kaifometerScansOtherHand. It moves the cow next to the player, adds it to Kit.level(), and kills it with playerAttack damage of Float.MAX_VALUE. It then asserts that an ItemEntity holding an essence bottle exists within the cow's bounding box inflated by 1. The test also needs the ItemEntity import.